The bundled XML files that XMLManager copies from the app's assets on first use can come out truncated. The copy assumes one read returns the whole asset, so part of it can be lost. If a copy is partial or fails midway, the damaged file stays on disk and is treated as the stored copy on every later start. Streams are also left open when reading or writing throws. The copy should always be complete, a failed copy should leave no file behind, and streams should always be closed.

Today, when the local file is missing, the code opens the asset `language/name.xml` and sizes a buffer from `fis.available()`. It does a single `fis.read` and writes that buffer out. Neither call promises the whole stream: `available()` is only an estimate, and one read may return fewer bytes. The result can be a short file. Because later runs only check that the file exists, the bad copy sticks around for good. In the same way, the SAXReader parses and the BufferedWriter update leave their streams open when `read` or `write` throws.

I'll copy with a loop using a fixed 8192-byte buffer, writing exactly `n` bytes on each pass until read stops returning positive counts. I won't keep a larger one-shot buffer, because that still depends on `available()`. On an IOException I close the output, delete the partial file and rethrow, so callers still see the failure. The finally block closes both streams. Closing `fos` a second time there should be harmless. For the parses and the writer, a plain try/finally is enough.

The same one-shot asset copy appears in jupasAdmission for the PDF files, and it gets the same treatment. Its catch currently swallows errors silently, so it should show an error dialog instead. A test should check that a large asset copies byte-for-byte. It should also check that an IOException partway through leaves no file and propagates the error, and that streams end up closed.